Several source files carry explicit casts that do nothing, such as casting an int to double in a ternary, casting a typed property value to its own type, or casting null. These casts clutter the code and trigger compiler warnings. The codebase should read cleanly, with no change in behaviour.

In the particle code of PlayerEventHandler, offsetX and offsetZ are picked with a ternary. One branch is the int from direction.func_82601_c() or func_82599_e(), cast to double. The other branch is randomOffset, which, given how it is used, is probably a double. Java's binary numeric promotion already widens the int branch when the other operand is a double, and the result goes into a double anyway. So the cast adds nothing. Dropping it keeps the values the same: 1, 0 or -1 on the matching axis, and randomOffset otherwise. The offsetY line and the func_195594_a call need no change. I will confirm randomOffset's type before removing the cast.

The same cleanup applies elsewhere. A cast on the result of a generic property getter is redundant because the getter already returns the property's type. A cast on null is also redundant where the overload is not ambiguous. Removing these has no behavioural effect, so there is nothing new for a test to pin down beyond a clean compile. If anything, a check could confirm that particles still spawn at the block face on the X or Z axis.